The launch screen subscribes to its view model's loading, load-finished and notification-permission state through an oddly named method, and it imports AppContext from a stray package. It should use the standard LiveData observe call and the shared AppContext, matching the rest of the app.

LaunchView currently imports AppContext from common. In onCreate it hooks three LaunchVM fields, isLoading, loadEnded and needsNotificationPermission, by calling TYZvWA with the activity as owner. Each call passes its own callback: a MultiCallbackHandler, a TaskCallback and a MultiResultCallback, built with the ids 3, 5 and 4. That method name is unclear. LaunchVM is moving those fields to androidx MutableLiveData, and AppContext is being consolidated under app.core. Once that happens, LaunchView no longer compiles against either the old import or the old method, so it has to follow.

I considered keeping a thin alias that forwards TYZvWA to observe. I don't want that, because it would preserve the unclear name. So I call observe directly with the same owner and the same callback objects and ids. handleIntent and requestConsent still run after the observers are registered. The sibling activities get the same treatment. Other callers that still use the old setter or getter names probably need a look too.

A test should check that each of the three observers fires once its field is set. It should also confirm they are registered before requestConsent runs, since consent can mark adReady and start the loading animation.